In LicenseFadData, two setters take parameters with names that break Java naming conventions: setLicenseStatus uses License_status and setAddonNbiSessions uses nbi_counts. These names hide what is being set. They should match the fields they fill so the class reads consistently with the rest of the licensing code, with no change in behaviour.

setLicenseStatus takes a parameter called License_status and assigns it to licenseStatus without a qualifier. setAddonNbiSessions takes nbi_counts and stores it in additionalNbiSessions. Both work, but the capitalised name with an underscore, and the snake_case name, stand out against the camelCase used everywhere else. The javadoc on setAddonNbiSessions also has to call out that the parameter name differs from the field. I am renaming each parameter to its field's name and writing this.field = param. That is the usual Java idiom, and with shadowing it needs the this. qualifier, which only setLicenseStatus is missing today. I am not renaming the method setAddonNbiSessions itself, because callers, and probably serialization or property binding, may depend on it. That is why the comment still notes that the method name differs from the field, and I only trim the part about the parameter.

Parameter names are not part of the method signature, so callers need no changes. This matches the parameter cleanups in LicenseValidator and its implementations. The one real risk with shadowing is forgetting this. and ending up with a self-assignment. A simple test should set each value and read it back through the getter.